The in-game clock on the HUD can show a time one minute behind at exact hour marks, for example 06:59 where 07:00 is due. The pass-time screen uses the same conversion. Both should show exact hours and minutes for every tick of the day.

ClockHudRenderer shifts dayTicks by 6000 and wraps modulo 24000 into clockTicks. It then divides by a double TICKS_PER_MINUTE, built as 24000.0 / (24.0 * 60.0), and floors the result. That constant is about 16.67 and cannot be stored exactly in binary. When clockTicks is a multiple of 1000, the quotient can probably land just below a whole number, so the floor drops a minute. The code has no rounding step to catch this. I will drop the double and compute clockTicks * 60L / 1000L in whole numbers. An hour is 1000 ticks, so a multiple of 1000 always gives an exact multiple of 60 minutes.

Integer division truncates, and that matches floor only while clockTicks is non-negative. The modulo keeps it non-negative only if dayTicks + 6000 is non-negative, so the range of dayTicks still needs a look. The largest value, 23999, gives 1439 minutes, or 23:59, so the clamp on hours stays valid. PassTimeScreen has the same floating-point formula and needs the same change so the two readings agree.

Tests should cover:
- every hour mark from 0 to 23000 showing a whole hour
- tick 0 as 06:00
- tick 18000 as 00:00
- 23999 as 23:59